The splash inter-load test and the dispatch code share a result holder through a type in kotlin.jvm.internal with the unclear name x_2 and a field `a`. It probably does not resolve against the Kotlin runtime, so the code does not build. I want both to use a real runtime holder so the build passes and the key-reading test runs.

Today readKey in the test builds an x_2, seeds `a` with the previous value, and hands it to DispatchRunnable. It then waits up to 10 seconds on the condition and returns `a`. In branch 5, DispatchRunnable casts its argument to x_2 and writes `a` only when the request and the JSON parse both succeed. On any exception it only logs, so the holder keeps its seeded value. The kotlin.jvm.internal package already provides Ref.ObjectRef, which offers the same mutable single slot through `element`. So I am swapping to that type rather than writing a new holder class, and I am typing it as Ref.ObjectRef<Any?> on both sides.

The cast in DispatchRunnable becomes an unchecked generic cast, which is fine because only this caller supplies the object. The comments there that mention `a` need to say `element` instead. Other places that use x_2 probably exist and still need a look. A test should pin down two cases: the parsed key is returned on success, and the previous value comes back unchanged when the request or the parse fails.